The binding classes for our fragment and item layouts, such as the course screen's, take the binding component as a plain Object, get their default through an unclear helper, `d_2.a()`, and inflate through `ViewDataBinding.inflateInternal`. That loses type checking: a caller can pass any object as a component and the compiler will not object. I want every binding class to accept and pass the data binding library's proper component type and to use the library's public default-component and inflate entry points. Existing callers of `inflate` and `bind` should keep working the same way.

Today `FragmentCourseBinding` declares its protected constructor, both deprecated `inflate` overloads and the two-argument `bind` with an `Object` parameter for the binding component. The convenience overloads that take no component fill it in with `android.databinding.d_2.a()`. What that helper returns is not clear from its name. The component-taking `inflate` overloads then call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_course` and cast the result. The problem is that an untyped component gets past the compiler, and the class depends on an unclear helper and an internal inflate path instead of the library's public API.

The fix is to type every component parameter as `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and the component-taking overloads delegate to `DataBindingUtil.inflate`. I could keep `inflateInternal` and only narrow the parameter types, but `DataBindingUtil.inflate` already takes a layout id, root, attach flag and typed component in the same order. Using it keeps the binding classes on public methods. The two-argument `bind` keeps calling `ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_course)`; only its parameter type changes. That method's signature still needs a look to confirm it accepts the typed component. The casts to `FragmentCourseBinding` stay as they are. They still depend on `fragment_course` producing this binding type, and `bind` still requires a view inflated from that layout.

On edge cases: the component parameters stay `@Nullable`, so a null component must still flow through `DataBindingUtil.inflate` and `bind` as before. The overload that takes an inflater and a component keeps passing a null root and `false` for attach, so its view is still returned unattached. Narrowing the protected constructor from `Object` matters for subclasses. Whatever concrete implementation extends this class has to pass a `DataBindingComponent` to `super`, so those implementation classes need updating too. The same treatment applies to the sibling bindings: `FragmentFansBinding`, `FragmentFavouriteBinding` (whose constructor also takes its two radio buttons) and `ItemPlanViewBinding`, plus the other binding classes in the project. That keeps no caller mixing `Object` and typed components.

A test should inflate each binding with the no-component overloads and check that the returned object has the expected binding type and a root view. It should also do this with an explicit component and with null, to confirm the nullable path still works. Calling `bind` on a view inflated from the matching layout should return the binding. Calling it on a view from a different layout should fail, which pins down the cast behaviour. Compiling a caller that passes a non-component object should now be rejected, and that is the point of the change.